The BP location module no longer compiles against the current shared contracts and helper classes. Several of those APIs have changed, including `ActivityWrapper`, the call-phone permission contract, the address and offer models, view `init` defaults and the list and toolbar helpers. The module's callers need to be brought back in line with those APIs so that the location screens build and behave as before.

In `BpCallPhoneProvider`, the code calls `activityWrapper.getActivity()`, but the wrapper now exposes the activity as a property. Its `requestCallPhonePermission` declares a nullable listener, and `onRequestPermissionsResult` takes `Array<String>`. Both signatures probably no longer match what `BpLocationContract.BpCallPhoneProvider` and the platform callback expect, since the Android override uses `Array<out String>`. I'll read `activity` as a property and make the listener non-null so it matches the contract. The stored `listener` field stays nullable because it starts empty. I'll also widen `permissions` to `Array<out String>`. Behaviour stays the same: with no activity, the check still returns false and the request only stores the listener. The listener is still replaced on every request, and the request-code filter is untouched.

The same sweep reaches other files. `BpLocationProviderImpl` also needs the `activity` property. The favourite view model uses renamed state and `BpSearchLocation` fields, and `ViewModelSingleObserver` needs an explicit type argument there. Screens must name which `init` supertype they call, and `setLayout` now takes `layoutId`. These are mostly compile fixes, so a build is the main check. A test could confirm that a granted result with `PERMISSION_CALL_PHONE` reaches the latest listener and that results with other request codes are ignored.